In the chat footer's animation callbacks, the ConstraintSet work on the input container is written with one-letter method calls. So it is unclear what each step does: copy the layout's constraints, change a margin, write them back. The same calls appear in other places in the codebase. I want these calls written with the readable ConstraintSet API names and no change in behaviour, so the code can be reviewed and maintained.

In MessageChatFooter, three animation callbacks each build a fresh ConstraintSet. Each calls `f` with `mChatFooterBinding.E`, then `r` with a margin value, then `b` with the same view. The margin value is `defaultMarginBegin` in two callbacks and `inputMarginBegin` in the third. Going by the pattern, and by the matching edit in ActivityUtils, whose comments say "clones the layout's current constraints" and "writes the modified constraints back", `f` is `clone` and `b` is `applyTo`. I will rename those two in all three places. The sequence, the arguments and the nearby visibility, translation and scale changes stay as they are, so runtime behaviour should not change. `r(...)` stays. I can't confidently say which named setter it maps to, and guessing could change what the margin call does, so I'd rather leave it until I've confirmed it.

The same renaming is happening elsewhere. ActivityUtils moves to `clone`, `setDimensionRatio` and `applyTo`, and to the readable Rx operator names. That means the ConstraintSet type in use has to expose `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. That should be the standard androidx class, but I still need to check it. There is no new logic to unit-test. The check is that it compiles, plus a manual or UI test that the footer's input margin after each animation ends or is cancelled matches what it was before.